When I open another class's profile and tap its desk helpers, the list is wrong. It hides whoever is the elder of my own current class, not the elder of the class I am viewing. As a result, that class's own elder can show up among its desk helpers. The list should hold only that class's helpers and leave out that class's elder, whichever class I belong to. I also want test coverage for my following list, including unfollowing from it, and for another class's member list and its search filter.

In BookmarksFragment, the branch for a positive accessMask builds the list from the parsed masters. It keeps a master when the mask matches exactly or is at least 6, as long as that master is not the class elder. The elder check compares against mAct.appClassLife.getCurrClass().getMasterId(), which is the master of the user's current class. That is right when I look at my own class's desk helpers. The same screen is also reached from ClassProfilePage for some other class, though, and there the comparison uses the wrong class. The other class's elder probably has a high access mask, so it passes the mask test and is never filtered out. My own elder is the one the check rejects, but that person is not in the list anyway.

The fix is to compare each master against the class that master belongs to. Master already carries a klass, so I use m.klass.getMasterId() instead of reaching into application state. I considered handing the viewed class's id into the fragment and comparing against that. It would mean new plumbing through the intent, and it would duplicate what the parsed master already knows. The per-master comparison also works the same whether I am looking at my class or another one, so the own-class case keeps its behaviour.

The main edge case is a master parsed without a class. I do not want a NullPointerException there, so when m.klass is null the master is simply kept. That may let an elder through if the server ever omits the class. It is probably better than crashing or dropping people, but whether JsonUtils.parseMasterInfoJS always fills klass for these responses still needs a look. The negative accessMask branch and the other list modes are left alone.

The test covers three lists end to end against the stub server. First, I follow a user in another class and open my profile's following block. The BookmarkPage list should show just that user. Clicking the follow status icon in the row should unfollow them, and the server's following list for me should become empty. Second, I open ClassProfilePage for the other class. I wait for the desk helpers count to read 1, then open the desk helpers. The list must contain only the member and not that class's elder, Фёдор. Before the fix, this is where the other elder would slip in.

Third, the same class's classmates block should list both people. Typing a lowercase fragment "фёд" into the search field should bring Фёдор to the top, which checks that the filter copes with Cyrillic input, including ё. I also need a small helper that reads the adapter's Master names, since most assertions compare names rather than raw counts.